Several fragments and the custom toolbar look up view ids and styleables through import aliases such as `ViewIds` and `Styleables`, next to a plain import of `R`. This hides where the ids come from and is inconsistent. References should go through `R.id` and `R.styleable` directly.

In this fragment, `apk.drivers.R` is already imported for the layout passed to the base fragment. A second import aliases `apk.drivers.R.id` as `ViewIds`. The toolbar and the RecyclerView lookups in `onViewCreated` use that alias, so two spellings of the same generated class sit side by side. Readers have to resolve the alias to see that `ViewIds.voice_guidance_list` is an ordinary resource id.

I drop the alias and write `R.id.voice_guidance_toolbar` and `R.id.voice_guidance_list`, with the existing `R` import covering them. I could have applied the alias everywhere instead, including the layout reference. But that would spread the unusual form rather than remove it, and it would not fit `R.id.ecoDrivingFragment`-style uses elsewhere. The same cleanup has to happen in the other fragments that use `ViewIds` and in `DriverToolbar`, which also aliases `R.styleable` as `Styleables`, including the comment that names it. Behaviour should not change. A build should confirm that no alias references remain, and the screens should still find their views.